The content lambdas in this file no longer build. They refer to the compose runtime's composer, remember-sentinel holder, node-update helpers, composition-local map and remembered-lambda helper by `app.runtime` and `app.lambdas` names. The runtime the project now links against does not provide those classes. Every kind that takes a composer is affected: the settings screen, the text rows, the column node and the string-returning kinds. Please point this file at the runtime classes as they now exist, without changing what any kind composes, remembers, skips or returns.

Almost every branch of `ContentLambda.invoke` casts its first argument to `Composer`. The branches then call methods on it: `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `currentCompositionLocalMap`, `startReusableNode` and `useNode`. Kind 0 compares a remembered value against `ComposerKeys.EMPTY` and remembers a `SettingsViewModel` once. It then hands `ComposableLambdas.remember(-2015978441, ...)` to `AppTheme.apply`. Kinds 2, 4 and 24 call `ComposerUpdate.updateChangedFlags(1)`. Kind 10 builds a column node with the `ComposerUpdate.set`, `setCompositeKeyHash` and `applyDeferred` helpers and a `CompositionLocalMap`.

The runtime the project now depends on exposes these types under package `Y`, as `q_2`, `l_2`, `r_2` and `k0_2`. The remembered-lambda helper is `g0.j_2`. I don't know why they carry these names, but those are the classes the runtime actually hands us. The sibling files (`SettingsContent`, `WeatherDetailsContent`, `VersionInfoCard`) are moving to the same names at the same time. `SettingsContent` is the lambda that kind 0 wraps, so the two have to agree.

The fix is to swap the five imports and every use of those types. That covers the cast on each composer local, `l_2.EMPTY`, the `r_2` static helpers, the `k0_2` local map and `j_2.remember`. I considered keeping thin classes named `Composer` and so on that forward to the new ones. That fails on the casts. The runtime passes a `q_2` instance, and `(Composer) obj` would throw unless that wrapper were a supertype of `q_2`, which we don't control. Writing fully qualified names inline would compile, but it clutters every branch. Matching the sibling files keeps the codebase uniform.

I have to be careful about scope. `NodeLifecycleCallback`, `Recomposer` and `RecomposerState` stay imported from `app.runtime`, and `RememberManager` stays from `app.lambdas`. I shouldn't touch them unless the build says they moved too, and that still needs a look. In `SettingsContent` the `EmptyMarker` type disappears and the local becomes `Object`. Here the sentinel is only compared by reference, so no local type needs changing. The method names I call on `q_2` and `r_2` are the same ones used today. I still need to confirm each of them exists there with the same signature, including the field read `compoundKeyHash` on `q_2`. The sibling `SettingsContent` reads `keyHash` instead, so the field name is worth checking against the class itself. I also need to check the casing of `l_2.EMPTY`, since `SettingsContent` uses `l_2.empty`.

Behaviour must not move. The group ids (`950061013`, `-1376593684`, the `-2015978441` lambda key) stay as they are. So do the `shouldExecute(intValue & 1, (intValue & 3) != 2)` guards, the order of the node setters in kind 10, and the constant `updateChangedFlags(1)` calls. Slot ordering depends on all of these. Changing any of them would desynchronise remembered state between passes. The non-composer kinds, such as the selection check in kind 1 and the comparator near kind 24, are untouched.

First, a test should show the module compiles against the new runtime. Beyond that, it should check three things. Composing kind 0 twice yields the same remembered `SettingsViewModel` instance. A skippable flags value, with the low two bits equal to 2, leads to `skipToGroupEnd` instead of emitting content. Kinds 12 to 14 still return their strings, with a null label in kind 13 coming back as "null". Someone should also run the settings, weather and version screens by hand to confirm the column node still receives its policy, locals, hash and modifier.